The argument matching for three selectors in the Leitura_Ago frame expects the wrong types. Selector 13 only accepts a Leitura_Ago instance, and selectors 14 and 15 expect a Leitura_Ago, then a Component, then Strings. Real callers pass a Throwable to 13 and a Component first to 14 and 15, so the calls are rejected. Matching should accept the types that callers actually pass.

Right now `match1` case 13 sets `value1` only when the argument is a `Leitura_Ago`. In `match4`, cases 14 and 15 expect the frame class first, then a `Component`, then `String`s. Everything is shifted by one position from what the callers send. Selector 13 probably handles an exception and gets a `Throwable`. Selectors 14 and 15 probably dispatch events as (Component, String, …). So a correct call fails at the first argument with -786431, the handler is never reached, and the problem does not show until run time. The sibling frames Leitura_Mai, Leitura_Nov, Leitura_Out and Leitura_Jul have the same mismatch and need the same fix. Any other month frames built the same way probably need a look too.

The fix is to bring each check in line with the real parameter list. Case 13 should accept a `Throwable`. Case 14 should accept `Component`, `String`, `String`, `Object[]`. Case 15 should accept `Component` and `String`, and its third and fourth arguments are untyped. I keep the rejection codes tied to argument position (-786431 through -786428) so callers still learn which argument failed. In case 15 the third check becomes always true, like the existing fourth one. Tests should check three things. A `Throwable` matches selector 13 and returns 0. Case 14 returns -786428 when the fourth argument is not an `Object[]`. Case 15 accepts any value in positions three and four, but still rejects a non-`Component` first argument with -786431.